The per-file decode helpers all do the same work, but each one pulls in its own state class and its own reflective method cache under a different name. Here it is o.CallEvent and o.MethodLookup with lookup/resolve. Elsewhere the same roles go by CharCipherState, DecodeState, BlockCipherState, MethodRegistry.cached, ReflectiveMethodCache.get and others. This duplication makes the helpers hard to follow and hard to change together. All of these files, including the location manager, should use one shared state type and one cache with one consistent pair of method names. Decoding results must not change.

CustomLocationManager's private decode helper builds a CallEvent to carry its running state and reads event.index as it walks the characters. Each step is a method it fetches through MethodLookup. The pattern is always the same: call MethodLookup.lookup with an integer id, and if that returns null, call MethodLookup.resolve with a name length, a key character, an offset, a second id, a false flag, a decoded name (an empty string at the last site) and an array of parameter classes. I can't tell from here what the individual ids mean, and I don't need to. What matters is that the helper treats the cache as a lookup-then-load store.

The same shape shows up in other files, but every one has its own types. The onboard census navigation uses CharCipherState and ReflectiveMethodCache.get/load. The contact form events use BlockCipherState and MethodRegistry.cached/resolve. The agent signature seed function uses DecodeState and a ReflectionCache from the shared package whose loader is called resolve. So there are several parallel classes with three different names for lookup and two for load, all playing the same roles. The plan is to move every caller onto guard.CipherState and guard.ReflectionCache, with lookup and load as the two entry points. In this file that means swapping the two imports, constructing CipherState instead of CallEvent, and renaming the lookup and resolve calls at all four call sites.

I could have kept the old classes and added type aliases, or thin forwarding wrappers, so that each file's names still resolved. That would leave the confusion in place and add another layer. A single pair of types with one vocabulary is simpler to read and lets me delete the leftovers later. I'm leaving the ids and argument lists exactly as they are, because changing them would change behaviour, and this change is meant to be purely structural.

Some things need checking before the swap is safe. CipherState has to expose whatever this helper touches, and here that is at least the index field. The other files set a key on it as well, so the merged type must cover the union of fields that the old classes offered. ReflectionCache.load has to accept the same parameter order that MethodLookup.resolve took: Int, Char, Int, Int, Boolean, String and an array of Class. The bigger question is the cache keys. The ids used to live in separate caches, so two of the old caches could have used the same id for different methods. Once they share one cache, a collision like that would hand back the wrong Method. I still need to look across all the callers for duplicated ids that point at different targets. The contact form file reuses 689605600 at two sites, but both seem to load the same thing, so that one is probably fine.

Beyond this file, every other helper that imports one of the old state or cache classes has to move over in the same pass. The navigation file also needs its composer calls and modifier aliases sorted out while its imports are being rewritten. Once nothing references the old o. and shared. classes, they can be removed. I'll let the compiler confirm that nothing still uses them.

A test should pin down that decode in the location manager returns the same strings for a fixed set of inputs before and after the change. The same goes for the equivalent helpers in the other files. A small test on the cache should check that lookup returns null for an unknown id, that load fills the entry, and that a second lookup then returns the same Method.